In FeeCollectViewModel, the status → sort → name-search pipeline is written out inline in the repository collector, and probably also wherever a filter setting changes. The copies can drift apart, so the list and batch summary may disagree depending on what triggered the update. One consistent path is wanted.

Right now the collector on dueFeeRepository.getZensaVik() reads uiState.value and runs filterByStatus with filterBatchId and studentStatus, then sortFees with sortBy, then filterByName with searchQuery. The order matters because sortFees needs the ArrayList that filterByStatus returns. It then writes isLoading, zensaVik, filteredZensaVik and batchSummery (from groupFeeItems) in a single update. The handlers for search, sort and status changes probably repeat this chain, and that duplication is where drift creeps in.

I'll pull the chain into one refilter helper. It takes a state transform, applies it, and recomputes filteredZensaVik and batchSummery from the transformed state. The collector then only supplies isLoading = false and the new zensaVik, so each emission is filtered with the settings current at that moment. The other places that change filters need to go through the same helper, and that still needs a look. A test should check that an emission arriving after a filter change is filtered, sorted, searched and summarised with the updated settings, in the same status-sort-name order.